WeChat login, share and payment callbacks are handled by two separate activities that duplicate the same setup, intent handling and broadcast code. Payment results should reach the app through the same local broadcast as before, wxPayResultReceiver with errCode 0, -1 or -2. This should work without keeping two near-identical callback pages that can drift apart.

WXEntryActivity already creates the IWXAPI, handles the incoming intent, and in onResp turns auth and share responses into local broadcasts before finishing. WXPayEntryActivity repeats all of that: the same onCreate, onNewIntent, the handleIntent try/catch and finish on onReq. Its only real difference is the COMMAND_PAY_BY_WX branch that sends wxPayResultReceiver with errCode. The pay class has to keep its name, because WeChat calls back to it by that class name. So rather than deleting it, I add the pay branch to WXEntryActivity's onResp and make WXPayEntryActivity an empty subclass.

The broadcast action and the errCode extra stay exactly as before, so existing receivers keep working. I also update the class comment to list the pay broadcast and the meaning of the codes. WXPayEntryActivity logged errCode on every onResp callback. I should check whether WXEntryActivity's onResp logs the same way, or whether that debug line goes away. A test should pin down that a pay response on either activity sends wxPayResultReceiver with the right errCode and then finishes. It should also check that share and auth responses still send only their own broadcasts.